In the lottery screen, the local variable that holds the spinning `Circleview` is named `claert`, which says nothing about what it is and reads like a typo. It should be renamed so readers immediately see it is the lottery wheel, making the click handler easier to follow. Behaviour must not change.

Right now `onCreate` builds a `Circleview` sized from the screen width and stores it in a final local called `claert`. It adds the view to the `Lottery` FrameLayout with a height of 300dp converted through `DeviceUtils.dip2px`. The begin button's click listener picks `random.nextInt(7)`, logs it, then calls `setStopPlace` and `setStopRoter(false)` on that same local. The name is unclear, so anyone reading the listener has to scroll back to learn what is being stopped. I'm renaming it to `wheel` because that is what the view is on screen.

The variable is local to this method, and the anonymous listener captures it, so only this method refers to it. It has to stay `final` for that capture. The `Circleview` class and its misspelled `setStopRoter` are public API I'd probably tidy separately, so I'm leaving them alone here. No test is really needed. The view still has to be added and spun exactly as before, and a compile plus a manual spin confirms that.